The fallback process-name cache in ProcessUtils lives in a field whose owner and name are unclear (`z9.b_2.g`). That makes the code hard to read and easy to break. The cache should sit in a clearly named, purpose-built holder, and the behaviour should stay the same.

Today the process-name lookup first calls Application.getProcessName(). If that returns null, it falls back to a static cache in `z9.b_2.g`, fills the cache on first use with another call to Application.getProcessName(), and returns the cached value or an empty string. The logic is fine. The problem is where the cache lives: it is an unclear field on an unclear class, so nobody can tell what owns it or what else might write to it.

I'll add a small dedicated holder, ProcessNameHolder in a `holders` package, with a nullable `processName` property, and point the lookup at it. The null check, the fill and the empty-string default stay the same. I should check whether anything else reads or writes `z9.b_2.g`. Any such callers probably need to move to the new holder so the cache stays shared. A test should pin down that a null cache gets filled and that the result falls back to an empty string when nothing is available.